MyGoodsTest carries its own Robolectric shadow workaround for TabHost and TabSpec, plus a @Config that installs it. The workaround is no longer wanted in this test. The test class should run under the shared AppTestCase setup alone, without per-class shadow overrides.

Right now MyGoodsTest is annotated with @Config(shadows = {RealTabHost, RealTabSpec}). RealTabHost extends ShadowViewGroup, and both classes are empty @Implements stubs. They override Robolectric's own TabHost shadow, which, according to the comment, fires a change for the tab that is already shown and draws no tabs. I am dropping this per-class override so the test depends only on what AppTestCase provides. I am not keeping it as a local patch next to the test. Whether the same workaround is applied somewhere shared, such as AppTestCase or a project-wide Robolectric config, still needs a look. If nothing replaces it, the default TabHost shadow's behaviour comes back for this test.

Removing the annotation and the two nested classes leaves the imports for Config, Implements and ShadowViewGroup unused, so they go too. Intent also appears to be unused and can go. The existing tab-related assertions are what need checking afterwards. They should confirm that the tabs are drawn and that no spurious change fires for the tab already shown.